The table adapters decide pinned-header rows and expand/collapse icons with bare integers like 1 and 2. Readers can't tell what each number means, and the values could drift out of sync with the decoration and cell view. They should share named meanings.

Right now getItemViewType in IFBIContentListAdapter returns 1 for a corner row, meaning a level-0 cell when tableData.getMaxLevel() is greater than 1, and 2 for everything else. isPinnedHeaderType then checks for viewType == 1. IFBIColListAdapter does the same with its own copy of the literals. The pinned-header behaviour only works because every adapter happens to pick the same number the PinnedHeaderItemDecoration expects, and nothing in the code says so. I want PinnedHeaderItemDecoration to own TYPE_PINNED_HEADER and TYPE_NORMAL_ITEM, and both adapters to refer to those names in getItemViewType and isPinnedHeaderType.

The decoration is the natural owner. It is what interprets the type, so I'd rather put the names there than define them per adapter. The expand icon values 2 and 1 passed to setExpandIcon get the same treatment as COLLAPSE and EXPAND on IFBITableCellView. The constants must keep the same values so behaviour doesn't shift. A test should check that a level-0 row in a multi-level table still reports as pinned and other rows do not.